Several activities, fragments and adapters read view-model state through explicit Java-style getter and setter calls, such as getInvitationModel(), getContactUpdated() and getContactRemoved() in the edit-contact screen. The view models are moving to plain Kotlin properties, and these call sites then no longer compile. The edit-contact screen should read and post to the view model's invitation model and watch the contact-updated and contact-removed results through property access. Its behaviour must stay the same: the same values get posted, the same observers fire and the same dialogs appear.

Today EditContactActivity calls viewModel?.getInvitationModel() in three places. It posts newInvitationModel right after creating the view model, observes it in initObservers to reassign newInvitationModel and rebind the layout, and posts it again after the username dialog's Add. It also observes getContactUpdated(), which checks for "SUCCESS" and one other string and otherwise shows the generic update-failure dialog, and getContactRemoved(). The view-model side is probably becoming Kotlin with `val` properties. Kotlin callers can't use the generated getter names for those, so these call sites must switch to property syntax. The other screens being touched, such as ResidentNotificationFragment, ReviewActivity, EditVideoActivity and CreateResidentAdapter, follow the same pattern.

I'm doing a straight rename at each call site, not adding wrapper functions back on the view model. Wrappers would keep two ways to reach the same LiveData. The safe-call chain stays as it is, because viewModel is still nullable here. The only thing that changes is how the member is reached, not what gets posted or observed.

One thing I'm leaving alone is viewModel?.isContactInfoUpdated()?.postValue(true) after the username edit. It still reads as a function call, so I need to check whether the view model still exposes it as a function or whether it also becomes a property. Timing is unchanged: the early postValue is still delivered later on the main thread, and the observer still reassigns newInvitationModel. I also need to go through the rest of the project for leftover get/set calls on these view models. A test should check three things: posting through invitationModel updates newInvitationModel and the binding, a contactUpdated value other than the two handled strings still shows the generic failure dialog, and contactRemoved true still takes the removed path.